Two things go wrong on the knowledge article details page. First, when a comment's reply sheet opens, its like count and heart icon come from the article as it was first loaded. If I have already liked or unliked on the page, the sheet shows the old number and state, and toggling it there moves from that stale value. Second, replying to a reply files my reply under the tapped reply itself instead of the parent comment's thread, so it lands in the wrong place. The sheet should match the page, and replies to replies should stay in their thread.

Right now the bottom sheet for a comment with replies sets its like counter from `datadetail.clickNumber` and picks the heart from `datadetail.clickState`, both snapshots from when the article loaded. Its own like button reads and writes the activity's `clickState` and adjusts the sheet's `tvLikeNum` by one. So the sheet starts from loaded data but toggles against live state. After one like on the page, the sheet can show the old count with the wrong icon, and its next toggle is off by one. The fix is to seed the sheet from what the page shows right now: the text of `binding.tvLikeNum` and the current `clickState`.

The like call itself is an inline block inside the sheet. It calls `knowledge_setClick`, toasts, flips `clickState`, adjusts the count and swaps the icon, or sends the user to `SignInActivity` when the response mentions 501. Much the same toggle probably exists for the page's own like button. I want one suspend routine on the activity that takes the counter view and the heart view to update. The sheet then just launches it, and both places follow the same rules.

The reply bug is in the second-level adapter's `tvPlun` listener. It sends `superior = comment.comId` and `superiorUid = comment.userinfoData.uid` for the tapped reply, while `comId` is the parent thread's `comIds`. That makes the tapped reply the new entry's parent. What I want is for `superior` to stay on the parent thread, with `replyuid` naming the tapped reply's author, so the new entry sits in the thread and still shows who it answers. The parent's id and the count view `tvnums` live on that adapter, so the listener needs the adapter as well as the tapped comment.

The four anonymous `OnCommitListener` objects are where these mistakes crept in. Each rebuilds the argument list for `commitComment` or `commitCommentTwo` by hand. I'll replace them with small named listener types, one per case: a top-level comment, a reply to a top-level comment, a commit from the sheet's comment box (which also updates the sheet's `tvNum`), and a reply to a reply. Each states once which ids go where. The free helpers `loadCommentTwoBody`, `commitCommentBody` and `commitCommentTwoBody` take the activity as a parameter, so I'll turn them into suspend members that the existing `launch` wrappers call. The dialog would then expose its commit listener as a property instead of a setter, so `KnowledgeCommentDialog` needs a look to make sure it allows that.

Some cases need care. A first-level comment with no replies still opens the plain dialog and posts with `superior` and `superiorUid` set to that comment, as it does today. The sheet's comment box still posts under the tapped comment and refreshes its own count view. When the page's like text is empty or not a number, the count arithmetic would throw, so seeding from the page's text relies on the page having loaded first. The 501 redirect to sign-in has to keep working inside the shared like routine.

A test should open an article, like it on the page, then open a comment's reply sheet. The sheet's count and heart should match the page, and toggling there should move the count by exactly one from that value. A second test should reply to a second-level reply and check that the request carries the parent thread's id as `superior` and the tapped reply's author as `replyuid`. Replies to a top-level comment should still carry that comment's id and uid.